The guide's day-selection fragment still depends on the single shared guard class and on the purchase manager's string-decoding helper. The project is splitting those duties into separate, narrower helpers, and the other guide and settings screens are moving over. This fragment must follow so it builds against the new helpers, and so the purchase manager no longer decodes event names for it. Nothing should change at runtime: both existing startup checks and the analytics event logged from the selection screen must behave exactly as they do today.

Right now `GuideSelectDaysFragment` runs two nearly identical guarded blocks at startup. Each calls `SignatureGuard.getInstallerSignature(context)`, takes a fixed substring (941 to 972 in the first block, 768 to 799 in the second), and compares its bytes against an expected value. It uses `SignatureGuard.random` on the even-timestamp branch, and on any mismatch or exception it calls `SignatureGuard.haltFailed()`. Later it builds the selection event name through `IapManager.decodeString`. All of it routes through the old shared guard, which the neighbouring screens are dropping, and through the purchase manager, which should not own string decoding.

The other screens don't all move to one replacement. `GuideProgressFragment` and `GuideResultActivity` use `IntegrityCheck`, settings uses `CertificateCheck`, and the onboarding activity uses `SignatureChecker`. So each call site gets its own helper. In this file the first block goes to `TextGuard` and the second to `BytesGuard`. I rename within each block as a whole, so a block reads the text, draws its random limit, and reports failure all through the same helper. `haltFailed()` becomes `fail()` on each. The event decoding moves to `EventHelper.decode`, mirroring how the progress fragment uses `CommonUtils.decrypt` and settings uses `decryptSimple`.

I leave everything else alone: the substring ranges, the even/odd timestamp branching, the loop bound `index <= limit`, the catch that prints the stack trace before failing, and the arguments passed to the decode call. The old `app.integrity.SignatureGuard` import goes, and the three new imports come in. The `IapManager` import stays, probably because the fragment still calls `IapManager.logItemSelection` further down the way the other screens do; I need to confirm that, or the import becomes unused. I also need to check that `TextGuard`, `BytesGuard` and `EventHelper` actually expose `readText`, `random`, `fail` and `decode` with matching signatures.

For tests, the fragment should compile and inflate. The failure path in each block should end up in that block's own helper's `fail()`. The event string passed on for logging should equal what the old decoder produced for the same inputs.